The Creature class is full of single-use local variables that only rename a literal or another variable: spawn ids and 16.16 offsets in the part-spawning cases, depth values, animation ids, timer values, and copies of method parameters in the push routine. Some, such as an unused zero, are never read at all. This noise makes the code harder to read and makes it look as if named values matter when they do not. The wanted outcome is the same behaviour with these pointless locals inlined or dropped, so each call reads directly and the explanatory comments stay accurate.

Right now many cases in Creature set up a local, use it once, and never touch it again. The type-30/31 setup declares spawnId, offX, offY, spawnId2, offX2 and offY2 only to pass them straight into addUnit. The case just after it does the same with ids 4 and 3. Case 40 stores -999 in skipDraw before calling setDepth, and an earlier case does the same with -23 in value. The random spawns build spawnId = 4 twice. The -21 case computes mode, px, py, spawnId, clipTop and clipRight just to make one addUnit call. The push routine copies stage, lowPush and highPush into hitStage, low and high, and it names the stage-3 timers time1 to time4. There is also a dead local, m = 0, next to the effects lookup, and a GameScreen alias used only for countdownField++.

None of these add anything. The names are often misleading: skipDraw suggests a meaning for -999 that nothing here confirms, and mode in the -21 case is not a mode but the next currentMenu value. The comments already carry the real explanation, such as the "33,20 and 45,-3 pixels" note on the offsets and the 150-to-400 ms staggering of the timers. So the cleanest fix is to put the literals at the call site and keep those comments.

I could instead promote the values to named class constants. But each value is used in one place, and inventing names would repeat the guesswork I want to remove. I will not do that.

For the negative offsets I write getPosY() - 196608, getPosY() - 65536 and getPosX() - 851968 instead of adding a negative constant. In two's-complement int arithmetic, adding -k and subtracting k give the same result, so the spawn positions do not change. The decimal values still match the comments: 2162688 is 33<<16, 1310720 is 20<<16, 196608 is 3<<16, and 851968 is 13<<16.

In the -21 case, order matters. currentMenu must be assigned before it is read as the spawn id, and the inlined form still assigns first and then passes this.level.currentMenu. getPosX() and getPosY() were read after the assignment before, and they still are, so the evaluation order stays the same.

In the push routine the parameters are never reassigned inside the method, so swapping high, low and hitStage for highPush, lowPush and stage is a pure rename. This holds in all three loops (player, units and items) and in the stage == 3 check. Removing m and the state alias is safe because nothing reads them besides the one increment.

The same kind of cleanup is happening across the project, in the menu screen, TileMap, IntroScene and Hero. I only need to keep Creature consistent with it. No signatures change, so no callers need edits.

A test should pin down behaviour, not structure. For types 30 and 31, and for the case after them, it should check that partLeft and partRight spawn with the expected ids at the expected fixed-point offsets. For case -21, it should check that currentMenu alternates between 18 and 19 and that the spawned unit id matches the new value. For the push routine at stage 3, it should check that the four -17 items get timers 150, 250, 325 and 400 and depth 4. It should also check that the push falls off with distance from highPush, clamped at lowPush, for the player, units and items alike.